The forum web view activity passes a bare number, 16973837, as the theme when it builds its LTSpecifyingWebView, and nobody can tell which theme that is. Related SDK code has the same kind of magic numbers and strings. The wanted outcome is that every such value is referred to by its named framework constant, so the code is readable and lint-clean, with behaviour unchanged.

In LTForumWebViewActivity, the LTSpecifyingWebView is created with mLTWebViewActivity, the number 16973837 and a close callback. That number is a framework theme resource id. Going by the platform's public style ids, I expect it to be android.R.style.Theme_Light_NoTitleBar. I'll check that against the R class for our build target before changing it, because a wrong name would quietly swap the theme for a different one. Using the named reference keeps the same resource, since framework ids are fixed in the public API. It also makes the intent obvious to the next reader. I'm keeping the theme itself as it is.

The same cleanup belongs in the other SDK classes. That covers getSystemService("activity") becoming Context.ACTIVITY_SERVICE, raw SDK_INT numbers becoming Build.VERSION_CODES names with the comparison operators left alone, and toast duration 0 becoming Toast.LENGTH_SHORT. None of this should change behaviour. A quick manual check that the forum page still opens with a light, title-less theme is enough to confirm it.